LambdaAdapter, along with several sibling wrapper classes, is typed against opaque short names (n_2, p_2, l_2) whose meaning is unclear. They should refer to the real RxJava mapper/predicate interfaces and the Kotlin one-argument function type, so readers and tooling know what they are.

Today LambdaAdapter implements n_2 and p_2 and holds an l_2 in its function field, with kind set once in the constructor. Per the class comment, kind only decides the result cast in apply. From the way sibling classes use the same names, n_2 probably plays the role of a mapper, p_2 a predicate, and l_2 a one-argument function that gets invoked with the incoming value. The names themselves say nothing, so I want the class to name RxJava's Function and Predicate and Kotlin's Function1 directly. I am keeping the field, the constructor order and the kind semantics unchanged.

Adding new aliases would keep the indirection, so I am not doing that. This is a cross-cutting rename: FunctionBridge, ForwardingConsumer, DoneCallbackRunnable and SuccessListenerAdapter move to Consumer, Function, Action and Function1 the same way. The remaining call sites still need a look to confirm they compile. Raw types stay raw, so the casts in apply and test keep their current behaviour. A test should build a LambdaAdapter for each kind and check that apply and test return what the wrapped function yields.